Lint and the IDE flag redundant casts to View wherever findViewById results are assigned, for example when the share dialog in MediaFileActivity looks up its weibo, wechat, qzone and facebook views. These casts add noise and warnings but do nothing. They should be cleaned up across the activities without changing behaviour.

In MediaFileActivity's share dialog I fetch four views from the dialog's Window with win.findViewById and cast each one to View before storing it in mViewWeibo, mViewWechat, mViewQzone and mViewFacebook. findViewById already returns a View, so the cast is a no-op and static analysis reports it as redundant. I am simply dropping the cast. The fields stay typed as View, and the click listeners attached right after keep working as before. The same cleanup applies to mChooseView in WirelessSettingsActivity.

I am leaving the Button and EditText casts alone. Whether they are needed depends on the compile SDK and its generic findViewById signature, and this cleanup is only about casts to View itself. No behaviour changes, so there is nothing new to pin down in a test. Builds should compile cleanly, and the share dialog should still respond to taps on each target.